The participant event view holder types its lifecycle owner with an unclear, opaque name, `j0_2`, which hides what the object is. It should use the readable AndroidX `LifecycleOwner` type, consistent with the other view holders, so the code is easier to read and maintain.

Right now `EventViewHolder` imports `androidx.lifecycle.j0_2` and uses it as the type of both the `lifecycleOwner` field and the constructor parameter. The name says nothing about its role. The constructor just stores it alongside the binding. The same opaque type shows up in several other view holders and in `SelfieCameraController`, so I'm renaming it to `LifecycleOwner` across all of them instead of adding a local alias. That keeps one vocabulary in the codebase. Here it only changes the import and the two type uses, and the field name stays `lifecycleOwner`.

Anything that builds `EventViewHolder` has to pass something compatible with `LifecycleOwner`. Those call sites, likely adapters handing in a fragment's view lifecycle owner, still need a look to confirm they compile. The other odd names in this file, `b2_2` and `l1_2`, I'm leaving as they are. For testing, compiling is the main check, plus making sure list items still bind and observe correctly.